Several list screens, including SeePromotionFragment, build their row dividers through the flexible-divider library using a class `m` and builder methods with unclear one-letter names (`a_2`, `d`, `a`, `c`). Nobody can tell what each call sets, and the calls are tied to those odd names. The dividers should use the library's readable `HorizontalDividerItemDecoration.Builder` API and look exactly as they do now.

In SeePromotionFragment the product list gets its divider from `new m.a_2(getActivity())`, followed by `.d(1)`, `.a(color of R.color.gray_line)` and `.c()`. Reading these next to the other screens, `d` is the size, the single-int `a` is the color, `c` builds the decoration, and `f` (used elsewhere) is the margin. This screen has no margin. I'll map the calls to `size(1)`, `color(...)` and `build()` on `HorizontalDividerItemDecoration.Builder`, and replace the `m` import with that class. I'm not writing a local helper or subclass, because the library already exposes this builder, so a wrapper would only hide it.

The same pattern sits in NewsListFragment, InviteUserListFragment, GroupBuyListDialog, ColumnDetailFragment, CommentListFragment, UserPromotionProductFragment and LotteryProductFragment, and probably in other places. Each one has to change together, and I'll search for any leftover `recyclerviewflexibledivider.m` reference. One trap: `a` is overloaded. In InviteUserListFragment the two-argument `a(66dp, 0)` is a left/right margin, not a color. CommentListFragment also calls color before size, so I have to map each call by its arguments, not by its position. A check should confirm that this list still shows a 1px gray_line divider with no inset.